The app-picker adapter, like the other list adapters, is built on the project's own `recycler.AdManager` base and `recycler.ViewHolderBase` holder type rather than the standard AndroidX RecyclerView types. This makes it awkward to plug into ordinary RecyclerView code and to maintain. It should behave exactly as it does now, for both the single and the multi-app picker, while resting on the standard RecyclerView adapter and holder types.

Today AppListAdapter2 extends AdManager and overrides onBindViewHolder and onCreateViewHolder in terms of ViewHolderBase. It switches on its own viewType field rather than on the argument: 0 serves AppPickerActivity, and any other value serves MultiAppPickerActivity. It also implements SectionIndexer for fast scrolling. The sibling adapters (AppListAdapter, AppListAdapter3, LocationAdapter, ContactsAdapter, ContentAdapter) are moving to androidx.recyclerview.widget.RecyclerView in the same pass, so this one has to follow. Otherwise it would be the odd one out against the standard types.

I'll make the class extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder, including the local holder variable in onCreateViewHolder. I'll drop the two recycler imports in favour of the RecyclerView one. I'm keeping the raw, ungeneric Adapter, as most siblings do, rather than parameterizing it like ContentAdapter. That keeps the existing casts inside the switch working unchanged. The concrete picker holders must themselves extend RecyclerView.ViewHolder, which I still need to confirm. A test should check that both picker modes create and bind rows as before, and that section lookup is unchanged.